On the mini statement screen, rotating the device while the statement request is still running leaves that request going. Its reply then arrives at a screen that is already gone, and the progress dialog is left attached to it. After a rotation, the old screen should drop its pending request and close its dialog cleanly, and the new screen should fetch the statement itself.

Today the Retrofit call to getMiniStatement is a local variable in the request method. It is enqueued, and nothing keeps a handle to it. When a rotation destroys the activity, the callback still fires later against the dead instance and its alertDialog. I'll make the call a field, mService, so the activity can reach it at teardown. In a new onDestroy I'll cancel it and dismiss alertDialog before calling super. I prefer this to retaining the call across the configuration change. The new instance probably issues the request again from onCreate anyway, so the old reply has no one to deliver to.

A cancelled call still lands in onFailure. I need to check that onFailure guards on alertDialog.isShowing() and does nothing harmful once the dialog is closed. I'm skipping a null check on mService because I believe the request always starts at creation. That is worth confirming. DayReportActivity needs the same treatment, with a null check because its request only starts on submit. A test should rotate mid-request and assert that no dialog leaks and that the fresh screen shows the statement.